The text field magnifier's position lambda in d_2 crashes with a NullPointerException when the node isn't ready (its t flag is off). It should report an unspecified offset instead. Even when ready, it discards the computed position. Separately, reflective call failures in this class surface as a bare NullPointerException, so the real error is lost.

In the tag 3 branch of d_2's invoke, the payload is cast to TextFieldMagnifierNodeImpl28. When node.t is false, the branch throws a NullPointerException, even though the comment only says the position can't be computed. When t is true, it calls TextFieldMagnifierKt.a with node.q, node.r, node.s and the packed value of node.u, then ignores the result and returns Offset.Unspecified. So the magnifier either crashes or never gets a position. I'll have the not-ready case return Offset.Unspecified, which is the usual "no position" value, and have the ready case return the result of TextFieldMagnifierKt.a. Tests should check that a node with t false yields Unspecified and that a ready node yields the computed offset.

In the catch further down, the loop already unwraps ReflectiveOperationException down to its cause, stopping when the cause is null. The code then throws a new NullPointerException and discards that cause. I'll rethrow the unwrapped cause so callers see the real failure. A test should make the reflective target throw and assert that the original exception type comes out.